When a market's Info tab is first opened, the cards under the chart (the coin's stats, its links and their headings) should fill with the base coin's facts from the server, and the stats' ⓘ should open its tips. Today that metadata is fetched only when the user switches to another market, so on first open the cards probably stay empty and the ⓘ does nothing.

Right now the coin metadata request lives in SpotExchangeActivity.updateMarketData. It sets the presenter's marketExchange and then calls CoinMetaDataRequest().fetchByCurrency for the base currency. That path runs on a market switch. I think nothing does the same on the page's first load. The stats' ⓘ listener, CoinDetailClickListenerV2(fragment, 1), is wired inside MarketStatsMetadataRunnable, so it exists only once metadata has arrived. It is also separate from MarketStatsInfoFragment building infoDialog, whose comment says the dialog is only built there, not shown. I'll move the fetch into MarketInfoPresenter.reset(). Its doc will cover both the first load and updateMarketData, so both paths go through one place and the activity drops its CoinMetaDataRequest import. I still need to confirm that reset() really runs when the view is created. I'll bind the ⓘ right where infoDialog is built, so tapping it always has a dialog to show. The runnable keeps only the stats container's visibility.

The test opens btcinr and checks that the chart still reports being online. It then waits for statsMarketCapValue to fill, taps statsInfoButton, and waits for infoDialog to be showing. After dismissing the dialog, it checks that linksExplorerContainer is on screen. Then it checks that the rendered page contains the market-cap heading and value and the links and website headings.